The shared composable widgets (alert dialog, message text, text field input, text button, stepper, colored text and the layout helpers) do their parameter null checks and key-hash equality tests through a helper class whose name, v6.j, says nothing about its purpose. Other parts of the UI are moving to the standard Kotlin runtime intrinsics for exactly these operations. This file should do the same, so that the widget code reads clearly and relies on one well-known library for these checks instead of an opaque local one. Runtime behaviour must stay exactly the same.

Right now every public widget entry point starts by calling v6.j.e on each non-null argument, passing the parameter name as a string. That covers title, message, onConfirm and onDismiss in alertDialog, value and onValueChange in textFieldInput, text and onClick in textButton, onDecrease and onIncrease in stepper, message in messageText, and text in coloredText. Deep in each layout emission there is also a guard that writes the key hash only when composer.S is true or when v6.j.a reports that composer.K() differs from Integer.valueOf(hashCode). The name v6.j is unclear, and nothing at the call sites explains what the two methods do. Reading them as a null-parameter check and a null-safe equality test is an inference from how they are used.

The reason to change is consistency and readability. Sibling classes such as CartItemRow, CheckoutBar, LabeledIconSlot and ImageStateContent are switching to kotlin.jvm.internal.Intrinsics for the same two jobs. Leaving this file on v6.j would mean two spellings for identical checks across the UI code. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious targets. They are part of the Kotlin runtime, which these classes already depend on, since they use kotlin.Unit and Compose types. Anyone who knows Kotlin recognises what they do.

I could have used java.util.Objects.equals for the equality test and Objects.requireNonNull for the parameters. Objects.equals would match areEqual, but requireNonNull produces a different message than the Kotlin parameter check. Callers or crash reports may rely on that message naming the parameter. Staying with Intrinsics keeps the exact contract the other files use. Renaming or wrapping v6.j locally would also leave this file different from its neighbours, so I'm not doing that either.

Before swapping I need to confirm that v6.j.a really is null-safe equals and that v6.j.e really throws when its argument is null. The hash guard matters most here. composer.K() can presumably return null or a non-Integer slot value on first composition, and areEqual handles a null left side by comparing identity with the right. If v6.j.a did anything else, such as comparing by reference, the hash write could start firing more or less often. The parameter names passed to the checks, including the "$this$" receiver names in other files, stay as they are. I also need a look at whether v6.j is still referenced anywhere else. Until everything is converted the helper has to stay. After that it may be removable, but that is a separate question.

In this file the only other edit is importing kotlin.jvm.internal.Intrinsics. The mask computations, the composer.W group keys, the N/Q skip logic and the b2.a_2.s hash writes all stay as they are. Every alertDialog box, both hash guards in the nested box, and the row and column helpers have to be converted together so that no call to v6.j remains here.

For tests, I'd call each public widget with a null non-null parameter and check that it throws with the parameter name in the message, as before. For the hash guard, I'd drive a composer where K() returns null, a different Integer, and an equal but non-identical Integer. The first two should write the hash. The third should skip the write and show no extra node updates on recomposition.